The start command opens a fixed first screen, MainActivity unless the screen property names another, and can sign a user in beforehand through the login property. That is not how a phone starts the app. The launcher's entry point and whatever it does first, such as its own sign-in flow, never run. The command should, by default, start the app the way a phone does. The screen property should still open one named screen on request.

Today start() always builds an explicit Intent to Class.forName of the screen property, with com.obranix.bluebook.MainActivity as the fallback. When the login property is set, it also calls phone.login with that value, as both arguments, before opening. So the run skips the launcher activity and fakes sign-in. Anything the real entry point decides, such as routing an unsigned user to a sign-in screen, is never exercised. I'd rather ask the package manager for the launch intent, using getLaunchIntentForPackage on the app's own package name, than hard-code another class name. That way the command follows whatever the manifest declares. The screen property keeps its explicit-intent path for opening one screen directly.

I'm dropping the login shortcut along with the default class, since the point is to go through the app's own sign-in. The javadoc needs rewording to match. One edge case: getLaunchIntentForPackage can return null if the test app's manifest has no launcher activity. It probably does have one, but that needs a look, because open would then fail oddly. The README's description of the start command probably mentions login and needs updating too, as may any scripts that pass it. A check should confirm that with no screen set, the first screen printed is the manifest's launcher activity.